The connection test thread in the setup wizard still goes through App2, App and Resources2 for the user settings, the on-screen warnings and messages, and its localized strings. Other screens are moving to the renamed classes, so this thread should use the same names. That keeps the project consistent, and the wizard keeps working once the old names are gone.

Right now ConnectionTestThread.run() takes the UserProfile from App2.getInstance().getSettings() and the UI object from App.getInstance(). It registers through AccountRegistrar and then branches on status. A status of zero or below sets wizard.step to 100 and shows a warning that offers another try. Status 1 and 2 show plain messages. Status 3 sets step to 100 and shows an action message. Each branch pulls its text from Resources2.getString with IDs 742 to 745. The same rename is happening in TrainingUploadScreen, DiagramSettingsScreen and ScreenNamePanel: App2 becomes AppContext, App becomes ScreenRenderer, and Resources2 becomes Translations.

This is a plain rename, so I change only the references. The status branching, the step values, the string IDs and the "sports.example" caption all stay as they are. The showWarning, showMessage and showActionMessage calls keep their arguments. I still need to check that ScreenRenderer has all three methods with the same signatures. A compile of the whole project will catch any call site I miss. A test should check that each status value still gives the same wizard step and the same message ID.